The audio service's accessors are named inconsistently. The playback-state field and the play-mode getter go by different names across the several screen connection classes, and the playlist-refresh call varies too. The service should expose one naming, and every connection class should be updated to use it so the project builds and behaves as before.

In this connection class, the paused check reads `audioService.state` and compares it with `PlaybackState.Paused`. The adoption check calls `getPlayMode() == 2`. The other connection classes reach the same things as `getStatusCode`, `getPlaybackStatus`, `getPlaybackMode` and `getStateCode`. The service is being settled on a `playbackState` field and a `getMode()` getter, so every caller has to move to those names. Otherwise the code will not compile.

Here that means two renames. The conditions themselves stay exactly as they are: the index match, the same-item check before `stopStatusBlink`, the non-empty playlist requirement, mode 2, and the class-name equals/contains test. I'm not adding compatibility aliases, because keeping several names for one thing is the problem being fixed. Other files also swap their refresh calls to `refresh()`. I should check each remaining reference to the old names in the service. A test should confirm that a paused service on the same item still stops the blink, and that adoption still happens only at mode 2.